The lazy item measurer and its measure delegate depend on local helper types: ItemContentFactory, ComposeBuilder and MeasuredListItem. These should be the real Compose foundation lazy-layout and lazy-grid types, so that measurement interoperates with the framework's item content factory, grid item provider and grid measured items.

LazyItemMeasurer implements LazyLayoutMeasureScope. It forwards density, layout and direction calls to the SubcomposeMeasureScope, and only composeItem adds behavior. Today its itemsProvider field and constructor parameter are typed as ItemContentFactory. The constructor reads the keyed item provider once, so keys and content types reflect the items at that moment. I am changing the field and constructor parameter to LazyLayoutItemContentFactory and importing it. The body stays as it is. Narrowing only the type keeps the forwarding behavior untouched.

This matches the delegate, which switches from ComposeBuilder to LazyGridItemProvider and now builds LazyGridMeasuredItem instead of MeasuredListItem. The delegate still calls getKey and intervals.getContentType on the provider. Whatever constructs LazyItemMeasurer must now pass a LazyLayoutItemContentFactory. Those call sites, and whatever composeItem and keyedItems need from the factory, still need a look. A test should check that measureItem returns items with the right key, content type and placeables for a given index.